Two things go wrong with wired imports from a camera over MTP, and the same with card readers. First, when the app lacks USB access to a plugged-in camera and the user allows the system prompt, nothing happens: the camera is not opened and its photos are not imported. Second, after the import manager is recreated, for example after a restart with the camera still attached, photos copied earlier are imported again as duplicates. This matters most when an earlier copy was saved under a serial-prefixed name. Both cases should work, and tests should cover them.

In the wired manager, the permission request uses a PendingIntent built with FLAG_IMMUTABLE around a bare Intent(ACTION_USB_PERMISSION). The system cannot fill in the device and the grant flag on an immutable intent. An implicit intent with no package may also not reach the app's receiver. So the grant never triggers mounting. The fix there is to set the package to our own and use FLAG_MUTABLE on S and later. I expect the MTP manager builds its request, with action MTP_USB_PERMISSION, the same way, but I still need to check that. Whatever it has, the test has to prove that the grant opens the camera and imports from it.

For duplicates, the wired manager remembers imported files only in importedFingerprints, and release() clears them. A fresh instance knows nothing. I could persist the fingerprints, but the target folder already records what was copied. So I treat a file as imported when the target folder holds a file of the same size under its plain sanitized name or under the serial-prefixed name, and I add its fingerprint. The same-size check matters. A different photo that happens to share a name must still be copied, under the prefixed name. mountAndImport and importFromMounted become @Synchronized, so a grant arriving during a scan cannot run two imports at once.

The MTP tests build the same cases. In the first, USB access to the camera is revoked before the console exists. grantUsbAccess then finds the latest PendingIntent with the MTP action and sends it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. After that the test runs until importedCount is 1 and importing is false, and compares bytes. In the second, the photos folder already holds an unrelated "A.JPG" of a different size. The first manager therefore has to copy the camera's A.JPG under a prefixed name. A second manager must report importedCount 0, and the folder must hold exactly two files.

The second test never creates a console. The @After hook calls console.close() on a lateinit property, so it now checks ::console.isInitialized first. PtpCameraTest gets the same guard for the same reason.